After the playback screen is paused and resumed, the control bar stays tied to the last restored window instead of the selected one. Each previously bound window also keeps reporting to it, so pause acts on the wrong window and another window's end changes the bar. A window closed after a resume can also come back on a later resume. The bar should follow only the selected window, and a resume should restore only what was open at the last pause.

Today the resume path loops over pausedWindows. For each one it starts playback and rebinds controlView to it with setCurrentItemView, so the bar ends up on whichever window came last, not the selected one. setCurrentItemView installs the OSD, time-bar and surface listeners on the new window but never detaches them from the old one. Every window restored along the way keeps feeding the bar. On top of that, pausedWindows is never cleared. A window that was closed later, for example when hiding the fragment releases it, is restarted on the next resume. I keep the per-window rebinding inside the loop because refreshRecordInfo needs each window bound in turn. After the loop I bind the bar to windowAdapter.getSelectedView() and clear pausedWindows so the list is used once. In PlaybackControlView.setCurrentItemView I first null out the previous window's three listeners.

One thing needs a look: the selected view must be a PlaybackWindowView, or the cast throws. Tests should cover two cases. First, with two playing windows and the first selected, a pause and resume should let the bar pause the first window, and the second window's end should leave the bar's pause button selected. Second, windows released by hiding should stay closed across a later pause and resume.